The download helper's callback parameter is called `listener2` everywhere: in the three notify helpers and in the public `download` entry point. The trailing digit suggests there is a second or alternate listener, but there is only one. That makes the code harder to read and invites confusion when someone calls `download` or reads its signature. The parameter should just be called `listener`, so the name says what it is. The goal is readability only. Behaviour, the public signature's types, callback order and temp-file handling must all stay exactly as they are.

Today `notifyFailure`, `notifyProgress` and `notifySuccess` each take a `DownloadListener2` named `listener2`, null-check it and forward to `onFailure`, `onProgress` or `onSuccess`. `download` takes the same parameter under the same name. It builds the temp path by appending "temp" plus the target's hash code to the files dir, with no separator. It reports a creation failure through `notifyFailure`, hands the listener to a `DownloadCallback` for the async OkHttp call, and reports exceptions the same way. The only problem is the name: `listener2` echoes the type name `DownloadListener2` and hints at a second listener that does not exist. The same cleanup of meaningless parameter names such as `s`, `z`, `str` and `i` is happening in other classes, so this fits that sweep.

I'm renaming the parameter to `listener` in all four methods and updating every use inside them, including the argument passed to `DownloadCallback`. I'm not renaming the `DownloadListener2` type itself. That would ripple into every implementer and caller. A Java parameter name is not part of the method signature, so callers of `download` are unaffected. I'll also leave the odd temp path without a separator alone; its comment documents it, and changing it would orphan existing temp files. The comment stating that deletion is best-effort stays as well.

Nothing else has to change. `DownloadCallback` receives the listener by position, so its own field name is irrelevant here. Whether it uses a similar `listener2` name internally probably deserves a follow-up look. Since this is a pure rename, existing tests should pass untouched. The useful pin is that a null listener still produces no callback and no exception in each notify helper, and that a non-null listener still gets exactly the same arguments it got before.